The generated-style deserializers for our request bodies and DTOs, including `VerifyOtpRequestBody`, wrap every `decodeNullableSerializableElement` result in an explicit `(String)` cast, and a few `decodeSerializableElement` results in `(Map)` or `(List)` casts. These casts look redundant and add noise to code people read when debugging decoding. I want them gone across these serializers with decoding behaviour unchanged, so the code reads more cleanly and stops attracting redundant-cast noise.

In the `VerifyOtpRequestBody` deserializer, cases 2 through 6 decode `platform`, `appVersion`, `market`, `deviceName` and `deviceId`. Each call passes `StringSerializer.INSTANCE` and the current field value as the previous value, then casts the result to `String` before setting the matching bit in `seenFields`. The serializer argument should already pin the generic return type to `String`, so the cast probably adds nothing at compile time and costs only a trivial runtime check. Removing it leaves the element index, serializer, previous value, bit masks and the unknown-index failure path as they are. The same pattern appears in `RegisterWithOtpRequestBody`, `VerifyEmailRequestBody`, `TrendSuggestionCustomer`, `TrendSuggestionProduct`, `ExpenseFormRoute` and `ImportPreviewRowDto`, so I am making the same edit in all of them rather than leaving the style mixed.

The cases I need to look at closely are in `ImportPreviewRowDto`, where the serializer comes from `$childSerializers` through a raw `(KSerializer)` cast. A raw argument may make the call return an erased type, so I have to confirm that assigning to `map` and `dependsOn` still type-checks after dropping `(Map)` and `(List)`. The String cases carry no such risk. Since this is behaviour-neutral, existing round-trip decoding tests should be enough, and they should pin down that explicit nulls, absent keys and repeated keys still produce the same values and seen bits.